The attempts test for the assessment player only checks the labels in the dialog shown for a test the learner has already taken. With one attempt left, it confirms that "start test" is offered, but never presses it. So nothing shows that a retake really works, or that it leads to that assessment's own instructions as sent by the server. I want the test to press that button and check that the instructions screen shows the assessment's instruction text. The none-left case should still show only the report and cancel choices.

Right now the test seeds an enrolled course with an assessment allowing two attempts, records one attempt, and taps the row through the `choice()` helper. That helper advances the clock by two seconds, taps "Linear Equations Test", reads the latest AlertDialog, returns its message and the negative button's text as a pair, and then dismisses the dialog. Because it dismisses the dialog and returns only strings, the test can never press the retake button. So the path from the "remaining attempts" alert into the instructions screen goes unchecked, and a break there would pass without notice.

My plan is to have `choice()` return the AlertDialog itself and leave dismissing it to the caller. A small extension, `again()`, will fetch the negative button, which is where "start test" sits in the one-left case. In the one-left case I assert the `remaining_attempts_alert` message, click that button, settle, and open the started AssessmentInstructionActivity with the existing `openStarted` helper. Then I check its shown text. To give the screen something specific to show, I add an `instruction` property to the stored a1 assessment, next to `allowedAttempts`. I write it as HTML (a paragraph saying "Pencils down at the bell."). The assertion then trims each shown string and looks for the plain sentence, which also checks that the markup is rendered rather than shown raw. I am assuming `shownText()` collects the visible strings of the activity. That, and how the instruction screen gets the assessment's instructions, still needs a look.

For the none-left case I record one more attempt and call `choice()` again. I assert the `test_max_attempt_limit` message and that the negative button's text is not `starttest`, as before. Since `choice()` no longer dismisses, I must now call `dismiss()` on that dialog myself before the live-test part. Otherwise a stale dialog could stay up and get in the way of the later Motion Quiz tap. The one-left dialog should close when its button is clicked, so it needs no separate dismiss. That still deserves a check if the latest-dialog lookup turns out to give the wrong dialog.

A few things must stay as they are. The two-second clock advance before each tap stays, probably because repeat taps are held back, and keeping the advance avoids a swallowed second tap. The live-test check at the end stays as it is. The test should pin down that the one-left retake actually reaches the instructions screen with the server's text, and that the none-left dialog still offers no restart.